Company-contact status checks across the app compare against bare integers like 1, 2 and 3. Readers have to guess what each number means, and a wrong digit fails silently. The comparisons should use named, shared status values so every screen agrees on what each status means.

In the employee profile detail presentation fragment, the contact button is disabled when a company contact exists for the current employee with a status other than 1. The nearby comment has to explain that "status 1 doesn't count." The same literal appears in the adapters, the company messenger activity and the presenters, where 1, 2 and 3 stand for the employee showing interest, the company showing interest, and a match. Since the literals repeat everywhere, I'll reference a named value in AppConstants.CompanyContactsStatus, with EMPLOYEE_INTEREST standing for 1.

This is a rename only. The condition keeps the same uid check and the same "not equal" test, so the button still becomes disabled for status 2, 3 or null. The constant needs to be an Int that compares against the nullable status field exactly as the literal did, probably a const val. Job interests get their own AppConstants.JobInterestStatus group, because they are a separate domain even where the numbers happen to match. A test should pin down that the button stays enabled only when the employee's contact has status 1.